Spinners that use the hint adapter come up empty. The hint row and all the real choices are missing, even though the options are passed to the adapter when it is built. The dropdown needs to show the hint in its hint colour, followed by the selectable items.

HintArrayAdapter takes an objects array in its constructor but only passes context and resources to the ArrayAdapter superclass constructor. As far as these lines show, that parameter is never stored or used. The backing list therefore starts empty, getCount is zero, and the getDropDownView override never runs for any position. That override is where the position-0 hint colouring happens, so the hint row's special treatment is lost too.

The simplest fix is to forward objects to the ArrayAdapter constructor that accepts an array. I don't want to add the items afterwards with addAll in an init block. The superclass constructor already does this job. One thing to know is that the array-backed constructor wraps the array in a fixed-size list, so add or remove would throw. I still need to check whether any callers mutate the adapter. A test should check that count equals the array length, that position 0 shows in hintColor, and that later rows show in textColor.